The formation movement code is hard to read because of throwaway local names. A temporary `am` only exists to set `slotCount`, and `kiii` holds the difficulty-based multiplier on falling speed. Rename these so the intent is obvious and consistent with the other formations, without changing how sprites move or rotate.

In `SwayFormation` the constructor copies `timer.length` into a local `am` and assigns that to `slotCount`. The local adds nothing, so I set `slotCount` straight from `timer.length`, and the array size and loop bound stay the same. In the update loop, `kiii` is `difficulty()/100f + 1`. It scales only the vertical term of the position step and the vertical argument of `atan2` for the rotation. `fallBoost` describes that role. I use the same name in the other formations that carry an equivalent multiplier, so a reader sees one concept under one name.

This is purely a rename, so behaviour must not move. The `(int)` casts, the `Math.round` on x, the order of multiplication and the `+ 180` offset all stay exactly as they are. Because of float rounding, even reordering the factors could shift a pixel. A useful test steps a formation at a few difficulty values and checks that positions and rotations match values recorded before the rename.